Two problems in the audit recorder. When a flush of queued events to the database runs while new events are being recorded, events recorded during the insert can be wiped without ever being stored. Also, observation text that carries "@"-separated fields comes back wrong. For example, "sa@la@x" should give "sala" but gives extra text. The audit trail must keep every event and store clean observations.

Today `cargaIndicadores` passes the live `eventos` list to `aManager.insertarEventos` and then calls `eventos.clear()`. The method is synchronized on the class, but the code that records events probably isn't. Anything appended between the insert and the clear is thrown away unsaved. I'll copy the list into a snapshot, insert the snapshot, and then remove only the first `lote.size()` entries. Later events stay queued for the next load. This relies on new events only being appended at the end, so the head is still the snapshot. I still need to check that `eventos` tolerates concurrent appends while it is copied. If the insert throws, nothing is removed, as before. `idUsuario` is written by one thread and read by the loader thread, so I'll make it volatile so the loader sees the current value.

The observation parsing splits on a separator and concatenates every field but the last into `observaciones`. The loop appends onto whatever `observaciones` already holds instead of starting from empty. So the result carries leftover text in front of the joined fields. Both branches, the `length > 1` one and the `length > 2` one, need to reset it to "" first. The test should check that "sa@la@x" yields "sala" from `llamadaAudio`. It should also check that a forced load still writes the earlier events.